The data-access layer no longer builds against the rest of the app. The database connection classes have been gathered into one shared package, and the application object now exposes the logged-in account as `user`, no longer as `member`. The growth-record DAO still imports its connection from the old location and reads the old field throughout. It should compile against the consolidated connection class and the renamed account field. Its behaviour must stay the same: every query, update and delete stays scoped to the current account, because these records belong to one user.

Today the growth-record DAO imports `DbConnection` from the `data.db.sqlite` package. Every method except `insertGrowthRecord` reads `VVPApplication.instance.member.id`, and the class comment says so. The id is used in several ways. It is the `gr_user_id` filter in `getGrowthRecord` and `getAllGrowthRecords`, which both order by `gr_ct DESC`. It is the owner passed into each `BabyProfile` those methods build. It is the first where-argument in `updateGrowthRecord` and `deleteGrowthRecord`. In the full-replacement method it is both the delete filter and the `gr_user_id` value written for each row. None of these reads checks for null. The comment states the contract instead: a member must be set.

The need comes from outside this file. The connection classes now live together in the `data.db.pool` package. Other DAOs imported them from `sqlite`, `connection` or `core`, and they are moving to `pool` too. The application object's account field is now `user`. Until this file follows, it fails to compile. It also cannot work with `BabyInfoDao`. That class calls `GrowthRecordDao.getInstance().getGrowthRecord(dbConnection)` with its own connection, which now comes from `pool`, so both classes must agree on the type.

One shortcut would be to keep a `member` alias on the application object. Another would be to leave a thin `DbConnection` subclass in the old package so this file needs no edits. I'm not doing either. Both would leave two names for one concept, which is the scattering the consolidation is meant to remove, and an alias would let stale call sites linger unnoticed. The honest fix is to point the import at `pool` and replace each `member` read with `user`. I'll also update the class comment so the documented precondition names the field that is actually read. The comment's wording, "a member must be set", can stay, since it describes the concept rather than the field.

Behaviour must not drift. The where clauses, the argument order (user id first, then `gr_id`) and the descending `gr_ct` ordering all stay untouched. So does the clear-per-item `ContentValues` reuse in the replacement loop. The missing null check also stays as it is. With no user set, these methods will throw just as they do now, so callers probably still need to guard, which is worth a look. `BookShelfDao` and `BookShelfDao2` guard with a null check, but this DAO and `BabyInfoDao` rely on the documented precondition instead.

Other places still need attention. Other DAOs in this change move to `pool` and `user` as well. There may still be callers of `VVPApplication.instance.member` or imports from the old packages elsewhere, and I'll have to search for them. It is also worth checking whether anything else constructs or passes a connection of the old type into this DAO.

A test should pin down that rows stay scoped to the current user. Insert rows for two user ids and set `VVPApplication.instance.user` to one of them. `getAllGrowthRecords` should return only that user's rows, newest first. `getGrowthRecord` should return only the newest. Each returned `BabyProfile` should carry the current user's id. `updateGrowthRecord` and `deleteGrowthRecord` called with an id owned by the other user should change nothing. The full replacement should remove only the current user's rows, and an empty list should leave that user with none.